The loading-chapters screen and its adapters are hard to follow because local variables and parameters have misleading names. In the fragment that builds the download queue, the variable holding an item_id is called `position`, the query rows are called `listenItemInfos` even though they are only distinct item_id values, and each album's chapters sit in `list2`. Related adapters have similar problems: `num`, `b`, `Mode`, `size`, and a misspelled `dbUttils`. Rename these so each name says what it holds. Behaviour must stay exactly the same.

In the loading fragment the code first asks the "listen_download" database for the distinct item_id values of chapters whose download_state is greater than 2. It then loops over those rows. For each one it adds the type 1 and type 2 marker rows, loads that item's pending chapters ordered by chapter_id, appends them to the flat list and stores them in the map under the same id. The trouble is the naming. The rows are called `listenItemInfos`, which suggests full ListenItemInfo objects rather than single-column DbModel rows. The id is stored in `position`, which reads like an adapter index. The chapters are `list2`. Someone reading `map.put(position, list2)` could easily think the map is keyed by list position, when the adapter actually looks it up by `getItem_id()`.

I'm renaming these to `itemIdRows`, `itemId` and `chapters`, and changing nothing else. The query strings, the `itemId + ""` concatenation, the marker rows and the later removal of the first marker all stay as they are. I'm doing the same in the neighbouring adapters. In ListenChapterAdapter, `num` becomes `loading`, `b` becomes `delete`, `size` becomes `chapterNumber`, and `dbUttils` becomes `dbUtils`. Parameters that share a field's name assign through `this.`, so the fields still get set. The class comment that mentions `num` needs to change along with it. In ListenListAdapter, `Mode` becomes `mode` and `mList` becomes `listens`.

None of these are public signatures apart from parameter names, so callers should be unaffected. Any existing test of the grouped list should still pass. That means the [1,2,a..,1,2,b..] layout with the leading marker dropped, and each chapter numbered by its index plus one within its item's map entry.